In the generated page classes, the int that holds a tag's doStartTag() result has a different name in each place: count0, count1, _count, switch1, switch3, _fld. Names like "count" or "switch" hint at a loop counter or a branch selector, which it is not. The aim is one clear, consistent name for this value across all tag blocks, with no change in behaviour, so the start/body/finally pattern reads the same wherever it appears.

In each tag block, the code stores query.doStartTag() in a local int. It compares that int to Tag.SKIP_BODY to decide whether to run the body. It passes the same int to pc.initBody, and in the finally block it pops the body only when the value is not EVAL_BODY_INCLUDE. Here the value is named count0 in the first query block and count1 in the second. It is a tag return code, not a count. I am renaming it to startResult in both blocks, at all three uses in each, and the same rename applies to the lock and query blocks in the sibling page classes.

Reusing one name in two blocks could clash. In this file each declaration sits inside its own try scope, so two startResult declarations should compile. I still need to check that the scopes really are separate and not nested, because Java rejects a local that shadows another local. The alternative is suffixed names such as startResult0, but that keeps the noise I want to remove. Behaviour must not change at all: the same comparisons, the same initBody argument, the same popBody condition. A test should confirm the pages compile and that query output is unchanged when the body is both included and buffered.